Several fields on LevelScreen have names that say the wrong thing about what they hold. The field that holds the per-level time is named sceneCache. The field that holds the currently applied suit skin (for example "0_spa" or "0_sti") is named languageName. The LocaleLoader field is named stage2. Anyone reading the game screen, the results screen or the tests has to work out from usage what these fields mean, and the skin field is easily mistaken for a language setting. These fields should get names that match their meaning. Gameplay, saved data and test assertions should not change.

Today LevelScreen holds an OffsetPair called sceneCache. GameScreen2 uses it as the level clock. When a level starts it copies current into previous and resets current to 0, and on each physics step it adds stepTime to current. MainMenuScreen.showResults reads current as the run time. The string languageName defaults to "0_spa". applySkin sets it, as do the next-level handling and the skin-preview rotation in MainMenuScreen, and GameScreen2 reads it to choose the player's skin. Nothing about it is linguistic. stage2 holds a LocaleLoader. These names probably grew by accident, and they now lie about the data.

I will rename the fields rather than wrap them in accessors or add aliases. They are public and read directly throughout. A plain rename keeps the data flow exactly as it is, and it leaves no old name behind that someone might keep using. I am choosing levelClock, skinName and localeLoader because each names the content: the elapsed time of the current level, the applied skin, and the locale loader. The "0_spa" default on the field stays. So do the null fallback in MainMenuScreen and the copy into SaveData.lastLevelName. Only the identifier changes.

Every reference has to move along with the fields. That covers GameScreen2's level setup and step loop, showResults, applySkin, the menu's next-level and default-skin code, and the skin preview rotation. The tests also reach into these fields. LevelFlowTest samples the clock to check that it advances while playing, that it freezes while paused or on the results dialog, and that it matches the results row within 0.05. MenuTest and ProgressTest assert on the skin name. I still need to search the rest of the project for other readers of sceneCache, languageName and stage2, because any I miss will simply fail to compile.

No new behaviour needs a test. The existing assertions are the pin, and they should pass unchanged under the new names. The clock should increase after waitFor(0.2) during play and stay exactly equal across waitFor(0.3) while paused. After the second tap on the pause button it should move forward again. After returning from the background it should keep running. The skin assertions should still see "0_sti" and "0_whi" after the SKINS buttons are pressed and after progress is loaded.